The Livro Diário and the other reports built from CONTABIL_DIARIO show each partida's type only as the raw three-letter code from the TIPO column, such as PGO, LEO or VAR. An accountant reading the report cannot tell what kind of lançamento produced a line without knowing these codes.

Each partida's history should instead start with a readable Portuguese description of its type, for example "PAGAMENTO ORÇAMENTÁRIO" for PGO. Codes that have no known description should still appear as they are, so no line comes out blank or is lost.

Today `Global` has helpers such as `getRodape()` and static state like `Orgao.id`, but nothing that turns a CONTABIL_DIARIO.TIPO code into a description. The diário query in `RptDiario` selects `D.TIPO` and related document columns. That query is also moving from inner joins to left joins, with pagamento, liquidação and variação joined by `D.ID_LANCTO` and filtered by TIPO. As a result, partidas of every type (abertura, encerramento, receitas, transferências) can now reach the report, not only empenho-linked ones. This makes a readable label for every code more important.

I want one static method in `Global` that maps a code to its text, so the diário, the razão and probably the variação listing all share it. A CASE expression inside each report's SQL would copy the same thirty pairs into several queries and would need to work on every SGBD the application supports. Keeping the mapping in Java avoids both problems. A small array of code/description pairs scanned in order is enough at this size and is easy to read next to the codes. A Map would add nothing but setup. Some codes share a description on purpose: DSP, E13 and M14 all mean "ENCERRAMENTO DO EXERCÍCIO".

Edge cases: an unknown code returns itself, so new types degrade to the current behaviour instead of disappearing. A null tipo never matches because the comparison is `h[0].equals(tipo)`, so it returns null. Callers that concatenate the result will show "null", and I should check how they handle that. The match is exact and case-sensitive. If TIPO is a fixed-width CHAR column on some database and comes back padded, or comes back in lower case, it would fall through to the raw value. Callers should probably trim it before calling, and I still need to confirm this for each SGBD.

The report classes that build the history text need to call the helper, and I need to check that the Jasper layouts receive that text. A unit test should check a sample of codes against their descriptions, including one of the shared encerramento codes. It should also check that an unknown code such as "XYZ" comes back unchanged and that null returns null.